The root screen still shows a placeholder page for the VIP, VIP payment, login and history children. When the app opens the VIP page, the pay screen, any of the four VIP login flows, the listening history or the history year report, the user sees a generic placeholder instead of the real screen. Those screens already exist in the build but the root never routes to them. Each of these children should show its own screen. Every other child that is still waiting should keep falling back to the placeholder.

Right now `renderChild` only handles `RootChild.MainChild` and `PlaceholderRootChild`. Every other created child falls to `else` and gets `PlaceholderRootChildContent(PlaceholderRootChild())`. Under it is a commented-out list of branches that wait for their screens, with the rule that each line moves up into the `when`, under its child's real class name, once its screen joins the build. The VIP, VIP server, history, four VIP login variants and history page entries are still in that comment, under old names like `RootChild.Vip`, `RootChild.VipServer`, `RootChild.VipLoginEmail` and `RootChild.HistoryPage`. So these children reach the placeholder even though their screens compile.

The real child classes are `VipChild`, `VipPayChild`, `HistoryChild`, `VipLoginChild`, `VipLoginEntryChild`, `VipLoginRouteChild`, `VipLoginFlowChild` and `HistoryPageChild`. I'll add a branch for each above `else`, wrapped in `RootContainer` like the other pages, and drop the matching lines from the comment so it only lists what is still waiting. `MainChild` keeps its first branch and its bare `content(chid)` call.

The render helpers already exist, but as private functions in two sibling files. `renderVip`, `renderVipServer` and `renderHistory` sit among the payload-cast helpers. `RenderVipLogin*Page` and a `RenderHistoryPage` sit among the component-based helpers. Because they are private, `renderChild` can't call them from here. I could make them internal and leave them in place, but nothing else calls them. Moving them next to the `when` that uses them keeps this group together, and those files lose their now-unused imports of `LoginScreens`, `VipPayScreen`, `VipScreen` and both history screens. I'll keep the note saying the four login children share `LoginScreens`, each with its own child's component, because that coupling still matters.

One helper needs more than a move. The old `RenderHistoryPage` took a `HistoryChild` and read `.component`, but `HistoryChild` is the payload-style child that `renderHistory` casts. The year report child is `HistoryPageChild`, whose `component` is a `YearReportComponent`. So the moved helper takes `HistoryPageChild`. That leaves two history entry points: `renderHistory` passes a payload, and `RenderHistoryPage` passes a component by name. Both go through the name `HistoryScreen`, which is imported from `history.charts` and also as an alias of `HistoryCharts`. I need to check that each call resolves to the intended screen by its argument and doesn't hit an ambiguity. The VIP page is imported as `VipScreen`, aliased from `PayInfoShowScreen`. The old file imported a `vip.VipScreen` directly, so I should confirm the alias points at the page the VIP child is meant to show.

In `DefaultRootComponent`, `HistoryPageChild` and `openYearReport` move within their blocks. That is reordering only and changes neither signatures nor behaviour. The casts inside `renderVip`, `renderVipServer` and `renderHistory` can't fail from these branches, since each runs only after the `when` has matched the exact subtype it casts to. They still accept the broad `RootChild` type, so a wrong call from elsewhere would throw. Because the helpers are private, that risk stays in this file.

A test should build each of the eight child types, run `renderChild`, and assert that the matching screen appears and the placeholder does not. For the four login children it should check that each hands its own component to `LoginScreens`. `HistoryPageChild` should reach the year report with its `YearReportComponent`. An unrelated child still on the waiting list, such as a setting page, should still render the placeholder, which shows the `else` fallback still catches the rest.